The script-generation test for a cluster database runs inside ClusterDatabaseOperationsTest. The script mode stays with the settings of the process, so it does not belong there. It should run as its own test class on a three-node cluster home. That needs the cluster home setup to be shared instead of written inline in one test.

Right now ClusterDatabaseOperationsTest builds its cluster home by hand. It calls TestHomes.makeCurrent, writes install/cluster.properties with nodes=node1,node2,node3, and rewrites install/options.properties so that rac=false becomes rac=true. The generated-scripts test lives in that same class. The script mode stays with the settings of the process, so that test wants a process of its own. Moving it to a new class would mean copying those four setup lines. I'll pull them into a TestHomes helper, makeCurrentCluster, next to makeCurrent. It makes the home current, writes both files and returns the home. Both classes then call it.

The helper relies on make having written options.properties with a literal rac=false. If that text is missing, the replace silently changes nothing. That probably deserves a look, though the existing test already assumed it.

The moved test should still check the pieces it checked before: the per-instance undo line in init.ora, the UNDOTBS2 datafile path, the startup pfile line, and that no state file exists. In the old class it checked that the database list has no scr. The new class has no registry helper, so I'll check instead that install/cluster_registry.properties does not exist.